The provider factories still wrap their module results in a project-local DaggerProviders.checkNotNull helper. They also reach the Kotlin object modules through a lowercase `instance` field. They should use Dagger's own null check for @Provides results and the standard `INSTANCE` accessor, so they match Dagger-generated code and no longer depend on the ad-hoc helper.

Right now UpdateSchedulerFactory.provide calls AnalyticsModule.instance.provideFunnelEventSender with identity, adEventApi, scope, ioDispatcher and apiContext. It wraps the result in DaggerProviders.checkNotNull from the providers package. I want Preconditions.checkNotNullFromProvides from dagger.internal instead, since it is the check meant for values returned by a provides method. I also want AnalyticsModule.INSTANCE, which is how Java code normally reaches a Kotlin object. The argument order stays exactly as it is. As the comment says, ioDispatcher and apiContext share the CoroutineContext type, so a swap would still compile. I need to keep them in place and not reorder anything while editing.

This is a sweep, not a one-file fix. The other factories for AnalyticsModule, ConnectionModule, EventingModule and the parser getters need the same import and call swap. ClockFactory imports DaggerProviders from checks rather than providers. The parser factories move from ParserModule.instance to RepositoryFactory.INSTANCE. SearchProviderFactory's getter becomes getUserPermissionsParser, so that name change needs checking. After the sweep I should make sure nothing else still imports either DaggerProviders class. A test should probably pin that provide() still returns the module's object, and that a null from the module throws rather than leaking out.